ModifyPasswordFragment and SimpleFragment carry a defensive default "login"/"real name" type and a null check on their arguments, which hides callers that forget to say which form they want. Callers should always state the type, with no silent fallback form.

Right now ModifyPasswordFragment starts with type set to TYPE_LOGIN_PASSWORD, and bindView only reads "type" when getArguments() is non-null, using TYPE_LOGIN_PASSWORD as the fallback. Only TYPE_PAY_PASSWORD is ever compared against; every other value shows the login form. The named login constant is therefore just a default, and the null guard lets a caller that passes no Bundle get a form silently. SimpleFragment follows the same pattern with TYPE_REAL_NAME and TYPE_ID_CARD, so I'll treat both alike.

I'll read the type straight from getArguments().getInt("type") and drop the login constant and the field initializer. A missing Bundle then fails at once in bindView instead of going unnoticed. A Bundle without the key still yields 0, which takes the non-pay branch. Before this I need to check that every place that creates these fragments puts "type" into the arguments. A test should confirm that 2 picks the pay or ID-card form and that other values pick the default form.